Searching a term again can corrupt the search history when another saved entry contains that term, such as searching "华" when "张华" is already saved. The older entry gets mangled instead of staying whole. Re-searching a term should only move that exact entry to the front and leave every other history chip unchanged.

In MainSearchActivity, history is a single comma-separated string. When the new search equals an existing entry, the code removes the old occurrence with String.replace. For a middle entry it replaces search plus "," with nothing. For the last entry, which has no trailing comma, it replaces the bare search. replace acts on every substring match, not only on whole entries. So with "华" and "张华" both saved, removing "华," also strips the tail of "张华,", and the last-entry branch can eat the word out of any other entry containing it.

I'll make both branches act only on whole entries. For the last entry, I cut search.length() characters off the end of the string. That is exactly the matched entry, because the split showed that entry equals search. Elsewhere, I prepend a comma so every entry is bounded by commas on both sides. Then I replace ",search," with a single comma and drop the leading comma again. In the test, I search "张华" and then "华" twice, so the second "华" has to remove an existing entry while "张华" is also saved. Then I assert that the chips read 华, 张华 and the no-result term, in that order. After tapping that term's chip, the order should be it, 华, 张华.